The media file cache drops its reference to the open cache file in several places without ever closing it: when releasing info on reset, when setMvInfo replaces the current media, and after a write error. The handles leak. Every path that discards the file should close it first, so repeated playback doesn't exhaust descriptors or leave files locked.

In MvFileCache, randomAccessFile is set to null in three spots: the reset path when releaseInfo is true, setMvInfo after saveUnfinished runs, and the error handler that calls listener.onCacheError. None of them calls close, so the underlying descriptor stays open until garbage collection. In setMvInfo, saveUnfinished can return early, and in that case nothing closes the file, so it is still open when the reference is dropped. Whether saveUnfinished closes it on its other paths still needs a look. If it does, a second close should be harmless, because closing an already closed RandomAccessFile has no effect.

I'll add a small private helper that null-checks and closes, swallowing IOException because we are abandoning the file anyway. I'll call it right before each nulling. A test should check that the file is closed after reset with releaseInfo, after switching media through setMvInfo, and after a write error.